In DispatchTask, several checks use bare integers: a log-level check, an Android API-level gate and two autofocus state/mode values in the focus-metering setup. Readers must know or look up what each number means, and one spot needs a comment just to explain the number. I want these values written with the platform's own named constants, so the code reads clearly and is easier to review, with behaviour left exactly as it is.

Today the verbose-logging guard calls Log.isLoggable with the literal 2. A comment explains that 2 means Log.VERBOSE. The recording-callback registration is gated on SDK_INT >= 29. The focus-metering path resets afState to 0 and decides auto mode by comparing getSupportedAfMode(1) with 1. Each literal matches a framework constant: Log.VERBOSE, Build.VERSION_CODES.Q, CONTROL_AF_STATE_INACTIVE and CONTROL_AF_MODE_AUTO. The problem is readability, not a defect. I'll swap in the named constants. Because they are compile-time constants with the same values, the comparisons and the >= bound stay exactly as before.

I'll reach the autofocus constants through CameraCharacteristics. It inherits them from CameraMetadata, so one reference covers both the state and the mode value and the setup line stays consistent. Referencing CaptureResult for the state would also work, but it would mix two classes in two adjacent lines. The note that level 2 is VERBOSE becomes redundant, so I'll cut the comment to its remaining point: the message is built either way and logged only when verbose logging is on. I still need to check that the file imports CameraCharacteristics and Build.VERSION_CODES, or add the imports. I'll leave the surrounding logic untouched. Existing tests should pass unchanged. A useful check is that auto mode is still detected when the controller reports auto as supported, and that the callback is registered only on API 29 and later.